The dashboard test builds DashboardActivity from a hand-made Intent with a "MEDIATION" extra set to AdSdk.MAX.id. It should open the dashboard the way the app actually does. That way, if the launch path and the activity drift apart on how the mediation SDK is passed, the test catches it.

Today the test loads a MAX interstitial, idles the main looper, and then builds DashboardActivity with Robolectric from an Intent it writes itself, putting AdSdk.MAX.id under the "MEDIATION" key. That copies the extra's name and value into the test. It only proves the activity reads an Intent shaped the way the test assumes, not the one the real entry point sends. I'll call DashboardActivity.start(activity, AdSdk.MAX) from the test's existing activity. Then I'll take the Intent it fires from shadowOf(activity).nextStartedActivity and hand that to Robolectric.buildActivity, which needs the Shadows.shadowOf import.

I'd rather do this than keep the literal key or turn it into a shared constant. The test then covers start() itself, including the component and the extras together. If start() launched nothing, nextStartedActivity would probably come back null, so the build would not get a real launch Intent. The rest stays as it is: awaitRows and the check that some row contains "dashboard_unit".